When I set a track's instrument to none and press play inside that track's piano roll, playback never finishes properly. The play button stays disabled and the sound tracker still reports that it is generating. Playback should end cleanly so the buttons come back.

In SoundTracker, the generation routine sets isGenerating while it renders. It has a failure path that ends in `return false`, and that path leaves the flag set. A disabled track gives the renderer nothing to produce, so it probably takes that path. The UI then waits on a generation that never completes, and the musicroom play button stays disabled. I reset isGenerating right before that `return false`, so every exit clears it. I prefer that to special-casing disabled tracks in the piano roll, because any other failure would hang the UI the same way.

The UI polls isGenerating and isPlaying from another thread, so I make both volatile. I should also check the range logic: a single set marker probably breaks it, and falling back to the full range when either marker is missing looks right. The test loads the demo song and sets the melody track to none. It plays from the piano roll, waits until area.m_isPlaying is false and the play button is enabled again, then asserts isGenerating is false.